The camera screen and the sample app that launches it talk through bare numbers: the result passed when the camera finishes (0, 1 or 2), the request code 2003 that must match in `onActivityResult`, the SDK level 14 check, and the focus state the handler resets to 0. Nothing ties these numbers together, so a typo or a changed value on one side silently breaks the other, and a reader cannot tell what "1" means. Give these values readable names shared across the camera and its caller, without changing the values themselves or how anything behaves.

The activity ends through `finishCamera(code, flag)` from many places, and every caller passes a literal. It passes 1 when the camera device cannot be opened, when `ensureCameraDevice` fails in either the null branch or the `CameraHardwareException` branch, in `showCameraErrorAndFinish`, in `restartPreview`, and in the five null checks in `updateCameraParametersPreference`. It passes 0 with `true` when the handler receives `go_to_view_pager`, and 2 when an unhandled key arrives. `CameraClickListener` also passes 2 when the user leaves while no picture is being taken. On the other side, `MainActivity` switches on `JUDGE_CODE_ID` with `case 0` and `case 1`, and it launches and matches on 2003. None of these literals are tied to each other except by a comment that asks people to keep them in sync.

The cause is plain duplication of magic numbers across files that have to agree. I want one shared definition, a `Define` class in the camera package with `ResultCode.SUCCESS`, `ERROR` and `NONE` plus `Pref.REQUESTCODE`, so the caller and the activity read the same name. These have to be compile-time constants (static final ints), because `MainActivity` uses them as `case` labels and Java rejects anything else there. Their values must stay 0, 1, 2 and 2003. The caller only reads `JUDGE_CODE_ID` out of the extras, and the activity probably writes that extra from the code passed to `finishCamera`, so changing a number would move results into the wrong branch. I could use an enum instead, but enums do not fit into an int extra or an `Intent` result without conversion, and the switch in the caller would have to change shape. Plain int constants keep the wire format identical.

The SDK check `Build.VERSION.SDK_INT >= 14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value and states the intent, since `getCameraDisabled` is the call that needs it. The two policy branches in `ensureCameraDevice` stay as they are. Both still log and end with `ERROR` whether or not the camera is disabled. That redundancy is outside the scope here.

For focus, `CameraHandler` writes `camera.mFocusState = 0` on `focus_finish`. The real name is `FOCUS_NOT_STARTED`, but it is private. I relax it to package-private so the handler can use it. That probably works because the handler sits in the same package and already reaches `mFocusState` and `mFocusRectangle` directly, though I still need to confirm that. Making it public would expose internal state to the sample app for no reason.

The related abstract camera class has the same problem with detection codes passed to `onDetectCardStatus` (1, 2, 3, 4, 5, 10, 11, 12) and with the retry limits 2 and 3. I'll fold those into `Define` too (`DetectCode.*`, `DETECTION_SUCCESS_TIMES`, `MAX_IMAGE_BLURRED_TIMES`) with the same values, because subclasses probably switch on those numbers. `MainActivity` needs the new import, and the 2003 comment should stop quoting the number.

Behaviour should not change at all. A test should check that each `ResultCode` constant equals its old literal and `REQUESTCODE` equals 2003. It should check that a failed camera open returns `ERROR` and the caller shows the failure toast, and that a successful page hand-off returns `SUCCESS` with `IMAGE_NAME` shown. Finally, after `focus_finish` the focus state should read `FOCUS_NOT_STARTED`.